The personal info preferences screen shows the wrong values. The first name field shows what is in the profile's phone slot. The last name, city and email fields also do not match what the user entered. UserParser stores these values in different slots of the stored profile than the ones the DTO builder reads. The first and last name, city and email should appear in their own fields, so users can see and edit their details correctly. The file should also build against the relocated GraphQL, auth session and release-notes storage classes.

Today toPersonalInfoDTO returns an empty PersonalInfoPreferenceDTO when no profile is stored. Otherwise it fills the DTO from the status object. It takes the city from status.city, the email from status.email, the first name from status.phone and the last name from status.lastName. Address comes from status.name, birthday passes through unchanged, and nationality, phone number and post code come from country, bio and website. Missing text falls back to empty strings.

The fault is in the mapping, not the screen. UserParser keeps the first name in address, the last name in city, the city in email and the email in phone. So I read first name from status.address, last name from status.city, city from status.email and email from status.phone. I leave the address, birthday, nationality, phone number and post code lines as they are. I could rename the model's fields to match their contents, but that would ripple through the parser and storage. Correcting the reads here is narrower. I extend the KDoc to record the slot layout, because the names alone are now misleading. The null-object path and the empty-string fallbacks stay, so a partly filled profile still yields blanks rather than nulls.

The rest is housekeeping. query and MemberActionsQuery now come from app.graphql, UserSession from app.network.auth, and ReleaseNotesPreferences from app.storage. The notifications getter sets pinned instead of isPinned, with the same weekPlan.points < 28 condition. I also import UserModel.Gender. Callers such as SubscriptionRepositoryImpl read weekPlan and badge as properties, and I should check that nothing else still uses the old accessor names.

A test should build a status with distinct values in address, city, email and phone. It should assert that the DTO's first name, last name, city and email come out as described above. It should also check that address, nationality, phone number and post code are unchanged, and that null text fields become empty strings. A second test should cover a null status returning the default DTO. One more should check pinned is true below 28 points and false at 28.